Logging calls in the JAS code pass a bare integer, 7, as the component argument to E1Logger's debug, warn and severe methods. This happens in NotifyPerfMonOfConfigChange and in many other JAS classes. Nobody reading these calls can tell which component 7 means without looking it up, and a typo in the number would go unnoticed. I want each of these calls to name the JAS component through a named constant so that the code documents itself. Message text, log levels, argument order and logged behaviour should all stay as they are.

Today NotifyPerfMonOfConfigChange logs through sE1Logger, which it gets from JdeLog. Every call passes 7 as the first argument. The debug calls sit behind sE1Logger.isDebug() checks. They report a bad HTTP status from the event service, the notification details with the HostPort, and the failure paths, one of which passes the caught error. One severe call records that the agent notification was sent to the URL. The number 7 stands for the JAS component, but nothing in the source says so, and other JAS classes repeat the same literal. These include GetPerfMonURL, VerifyTableInDataSource, the ddlookup classes, TransactionProxy, JASResultSet and WOSecurityBuilder.

I plan to use the existing JdeLogComponent.JAS constant in place of the literal, importing JdeLogComponent next to E1Logger and JdeLog. I considered adding a private static final int in each class. I reject that because it spreads a copy of the mapping around the codebase, and the logging package already provides a shared name. Whether the parameter type accepts JdeLogComponent.JAS directly needs checking. If JAS is an int constant, nothing changes at runtime. If it is an enum, the logger needs an overload that takes it. Before committing I will confirm that JAS really maps to the same value that 7 meant, so that log filtering and routing stay the same.

The same replacement goes into every JAS class that passes 7, not just this one, so no literal is left behind. Afterwards I will search for any remaining calls that pass 7. No message text, log level, guard or exception argument changes. A test should run the bad-status path and the exception path with a captured logger. It should check that entries come out under the JAS component with the same messages and levels as before.